Every screen carries its own copy of the code that pads the root view for the system bars and display cutout, and the copies have drifted apart. Some use a helper to pick the bar type, others hard-code it. The canvas screen and the rest should all handle insets the same way.

Today CanvasActivity's companion `applyWindowInsets` reads the insets for `systemBars()` combined with `displayCutout()`, sets them as the view's padding on all four sides, and returns the incoming `WindowInsetsCompat` without consuming it. The same body appears in the other canvas and colouring-desk screens and in MainSalesPageActivity. The login, sign-up, home, about and forgot-password screens instead get the bar type from `MiscHelpers.getSystemBarsType`. That split is why behaviour differs between screens.

I'll keep the `@JvmStatic` signature, since existing callers probably bind to it by name, and make the body forward to `SplashActivity.applyWindowInsets`. That keeps one copy of the logic. I could delete the per-activity methods outright, but then every call site would need rewiring. Moving the logic into `MiscHelpers` is another option, but every screen will forward to SplashActivity's version, so I use that one. I still need to check which bar type it uses. If it goes through `getSystemBarsType`, the canvas screen's padding may change slightly. The activities in the canvas and colouring-desk packages also need the import. A test should check that the view's padding matches the reported bar and cutout insets and that the same insets object comes back.